Several click handlers, in this activity and in other activities and dialogs, read and write the shared fast-click state of FastClickBlockAspect (the last click time, the minimum delay and the last clicked view) through very long static methods with odd names. In Kotlin those names even need backticks. The calls are hard to read, easy to get wrong and brittle to maintain. I want every caller to reach this state through short, readable static accessors on FastClickBlockAspect. The throttling behaviour each handler has today must stay exactly the same.

The onClick throttle here takes the singleton from FastClickBlockAspect.aspectOf() and reads the current time. If more time than the minimum delay has passed since the last recorded click, it calls handleClick(v) first and then records the time and the view. Inside the window, it still handles the click when the last view is null or differs from v. In that case it records the time and view first and calls handleClick(v) afterwards. A repeat on the same view inside the window is dropped. All of this runs through static methods whose long names are unclear and hard to follow at a glance, for both the fields and the delay.

The need is readability, not behaviour. The same block is copied into CircleRefundActivity, CirclePosterActivity, CustomInputDialog, CreateCircleNewCostDialog and further callers, so I rename consistently everywhere. The replacements are getLastClickTime, getMinClickDelayTime and getLastView, plus setLastClickTime and setLastView, each taking the aspect as the first argument. FastClickBlockAspect has to expose exactly these static methods, and that class still needs a look to confirm they delegate to the same underlying state. Keeping the aspect-as-argument shape, rather than moving to instance methods on the aspect, lets each call site change by name only. It keeps this edit mechanical and hard to get wrong. Folding the duplicated throttle into one shared helper would be nicer, but it is a larger, separate change.

I must keep the ordering untouched: in the first branch the click is handled before the state is recorded, and in the second branch after it. I must also keep the reference comparison on the view (!= in Java, !== in Kotlin) and the strict greater-than against the delay. The lastView null check stays as well. The state is shared, so clicks on another screen still count toward the window.

A test should pin down three cases. A first click past the window is handled and records the view. A second click on the same view inside the window is dropped. A click on a different view inside the window is handled and restarts the timer. It should also confirm that the getters return the same values the old accessors did.